The test suite is full of casts that do nothing, such as casting `findViewById` results or fragment lookups to types the compiler already infers. They clutter the tests and trigger redundant-cast warnings. I want them removed across the tests, and the tests should behave exactly as before.

In this test the tie list is fetched with `main.findViewById(R.id.lv)` and cast to `RecyclerView` before it goes through `tall`. The result is then handed to `clickText` along with `tie.title`. `findViewById` is probably the generic form that returns whatever view type the call site needs. If `tall` is generic over its view argument, the compiler can infer the type without help. `clickText` probably only needs a plain `View`, so the explicit cast adds nothing here. Once the cast goes, the `android.support.v7.widget.RecyclerView` import is unused and has to go as well.

The same cleanup applies elsewhere. In `VideoTest`, assigning to a `RecyclerView` local lets inference from the target type do the work. `TieTest` and `PushTieTest` get the same treatment for `GridView` casts. `ShoppingTest` and `ShowTest` have `Fragment` and `List` casts where the calls probably already return those types. Nothing should change at runtime. The existing tests compiling cleanly and still passing is the check, so no new test is needed.